Showing and hiding the software keyboard from a focused text field does not reliably work. The input adapter looks up its keyboard handle under a composition local other than the keyboard controller's, so the call can find nothing and quietly do nothing. The rest of the text input stack now passes a different layout type when a field's layout changes, so the adapter's state update must accept it too. The focused rectangle sent to the view should also be rounded to whole pixels with the standard rounding, not an unrelated media helper.

Today `TextInputSessionAdapter.showKeyboard` and `hideKeyboard` take the attached `TextInputModifierNode` and call `CoroutineScopeFactory.find(inputModifierNode, Locals.ResultListenerKey)`. They cast the result to `ResultListener`, then to `SelectionCallback`, and call `show()` or `hide()`. That key is not the keyboard controller. The view-state code reads the controller with `NodeUtils.readLocal(node, LocalDispatchers.keyboardController)`. So the adapter reads a different local than the one the rest of the stack relies on, and the keyboard calls probably go nowhere. I'll look the controller up through `LocalDispatchers.keyboardController` in both methods and type it as `KeyboardController`. The null checks stay, so with no node or no provided controller both calls are still no-ops. The cast to `SelectionCallback` before calling `show`/`hide` is unchanged. I still need to check that whatever is provided under that key implements it, or this becomes a class-cast failure instead of a silent no-op.

`PlatformTextInput.updateState` now takes a `LayoutResult` rather than a `TextLayoutResult`. `CursorAnchorUpdater.layoutResult` is now typed `LayoutResult` as well. The adapter's override has to match or it won't compile. I'm changing only the parameter type here; the body that hands state to the session's `cursorAnchorUpdater` is outside these edits. I still need to check that it stores the value without converting through the old type.

In `notifyFocusedRect`, the four bounds are rounded with `MediaUiUtils.roundFloatToInt`. That helper's name ties text input to an unrelated media utility. I'll use `kotlin.math.MathKt.roundToInt` for left, top, right and bottom. One edge case: Kotlin's `roundToInt` throws on NaN. So if a field can ever report NaN bounds, that needs a look before relying on it. After rounding, the scroll-to-rect path still runs only while `inputSession.listeners` is empty.

Tests should check three things. With a node that provides a keyboard controller, show and hide reach it. Without a node or controller, nothing happens. `notifyFocusedRect` produces a `Rect` with coordinates rounded to whole pixels, including values at .5. Other implementers of `PlatformTextInput` and callers of `updateState` must move to `LayoutResult` too.